The prewarming UI mapper fills the item model using old field names: unitPriceText, priceText, promotionTitle and priceColorValue. The UI model now names these fields differently, so the mapper no longer compiles. The mapper should build the model again with the same data going into each field.

In PrewarmingUIMapper, each item becomes a UI model. The formatted unit price is set as unitPriceText. The formatted future price, when there is one, is set as priceText. The future price's promotionTitle is set as promotionTitle. Its colorHex, parsed with ColorUtils.createColorFromString, is set as priceColorValue. Related UI models, such as the carousel and wishlist items, are being renamed across the project, and this model probably changes with them. Its fields are now currentPrice, futurePrice, prewarmingDescription and prewarmingColor.

I keep this to a rename at the call site. The value expressions stay the same, including the null-safe chains on futurePrice and the takeIf on imageTransformation. That means an item without a future price still produces null for the new future price, description and colour, as it did before. I also need to check any other code that builds or reads this model, such as previews and composables, so the old names are gone there too. A mapper test should check that the unit price ends up in currentPrice and the future price's title and colour end up in the new fields. It should also cover the case with no futurePrice.